The month charts for glucose, blood pressure, exercise calories and weight do not cover 30 whole days. A reading taken early on the first day of the window is left out, while a reading late on the newest day in the same month is kept. All four charts should count every reading from the start of the first day to the end of the newest day, so a month view is complete.

The glucose, blood-pressure and calories stores each have a loadToday query, and the weight DAO has listLast30Days. Together they feed the month charts. My guess is that each works out its lower bound from the current moment, or from the newest reading's time, minus 30 days, and not from midnight of the first day. A reading early on the first morning then falls just outside the window even though that day belongs to the month. I still need to check how each query builds its bound. I'll make all four start the window at the start of the first day, so the four charts agree, and I won't patch one store at a time.

The test saves one reading at 08:00 on 2026-11-01 and one at 20:00 on 2026-11-30 into each store, then expects two results from every query. Those times put the newest reading at the far end of the span and the oldest early on the first day. A time-of-day bound would drop the early reading, so the test catches it. Weight goes through saveWeightRecord, and blood pressure and calories go through save with createTime set.